The comments fragment keeps two contexts, and the second one is called `context2`. Nothing in that name says what it is for. Its only description sits in a Javadoc comment on the private constructor. Anyone reading the toast calls, the popup setup, the adapter construction or the report call has to go back to that comment to learn why it gets `context2` and not `context`. Please give the field and the matching parameters a name that states their role as the context for UI work. Behaviour should not change at all. This is only a readability fix in this one class.

The class holds two contexts. `context` is used for HTTP requests and preferences. `context2` is used for toasts, the `CommentPopup`, the `CommentAdapter`, and the context handed to `httpTools.officalReport`. The Javadoc above the private constructor already states this split, and it also notes that a fragment the system rebuilds falls back to its activity for both. In `onCreate`, when `context` is null, both fields are set from `getActivity()`. The split is real and deliberate. The trouble is only that `context2` hides it. At every use site a reader has to guess whether the `2` means a second activity, a fallback, or something else.

The need is naming, nothing more. I want the field, the constructor parameter, and the `newInstance` parameter all renamed to `uiContext`. That matches the wording already in the Javadoc, since every use is UI-facing: toasts, popup sizing through `DensityUtil.dip2px`, and the adapter. The report call passes this same UI context, and I keep it that way. I won't change which context each call receives. The rename has to stay purely mechanical.

I thought about folding the two fields into one, since `onCreate` already makes them identical for rebuilt fragments. That would change behaviour for callers who deliberately pass different contexts to `newInstance`, and this task doesn't ask for that. I also thought about leaving the field alone and adding comments at each use site. That spreads the explanation around when one good name does the same job. Renaming the `newInstance` parameter is safe because Java parameter names are not part of the call contract. Callers elsewhere keep passing two positional arguments and need no edits. I'll still search the project for any reflective or string-based reference to `context2`, though that seems unlikely. The `CommentAdapter` constructor probably has its own parameter with a similar name. Renaming that would be consistent, but it belongs to another class and this job is scoped to the fragment.

The debug log lines in the constructor and in `newInstance` print a label containing the old name. I'll change those labels to `uiContext` too, so log output matches the code. Anyone grepping logs for the old label will need to know about the new one. The Javadoc text changes in the same way, and its description of which context does what stays correct as written.

Edge cases are about not missing an occurrence. The chained assignment in `onCreate` must rename the middle target, or it won't compile. That is good, because the compiler flags any use I miss. Both report branches, for the hot list and the normal list, use the field and both must change. The toasts in the list-load failure path, the report result handler, and the like-failure path all change as well. The singleton keeps its existing behaviour: arguments are stored only on the first call and ignored afterwards. The rename doesn't touch that.

For testing, nothing new in behaviour needs pinning down. A compile is the main check. A quick run that creates the fragment through `newInstance`, loads comments, opens the popup, and triggers a report and a failed like should show the same toasts and popup placement as before. It should also exercise the path where the system recreates the fragment and `onCreate` fills both contexts from the activity.